The JSON serialization of the link-status confirm request spells out the keys "accountId", "status" and "_combinId" as literal strings. The class already declares constants with the same text. A rename has to be made in both places, and the two can drift apart without anyone noticing. The serialized keys should come from one source of truth.

Right now the method that builds the JSONObject writes conversationId through putOpt, then writes accountId, status and _combinId under hard-coded string keys. A comment admits that these keys match the constants declared above. If someone renames or corrects a constant, the request body keeps sending the old key. I'll switch the three putOpt calls to use ACCOUNTID, STATUS and _COMBINID. The keys then follow the constants automatically, and the now-stale comment can go. The putOpt semantics don't change, so null fields are still dropped.

I won't touch the explicit conversationId line or its comment, since I'm not sure a matching constant exists here. The same cleanup is happening in another params class, where getMethod returns METHOD instead of the literal "OvcActConstract". This one should probably get the same look. A test should serialize a populated instance and check that the output keys equal the constant values. It should also check that null fields are still omitted.